In the notification list, pressing Accept on a follow-request notification only toggles follow for the requesting user, so the request itself is never granted. Accept should grant the request for "request" items, and still follow back for other notifications, before the item is dismissed.

Right now the accept button's click handler always calls UserCache2.getInstance().toggleFollow with the item's user id. Its ResultCallback dismisses the notification in onComplete, and reject dismisses at once. That fits a follower notification, where accepting means following back. A "request" item, though, asks the current user to let someone in. Toggling follow there does the wrong thing: it follows the requester instead of granting the request.

I'll pull the dismissing callback into a local so both paths share it. Then I'll branch on item.getType().equalsIgnoreCase("request"). Requests go to togglePremium, which is probably the cache call that grants access, though its exact semantics still need a look. Everything else keeps toggleFollow. Dismissal still waits for onComplete. getType() could be null, and calling it on a constant-first comparison would be safer, but I'll check whether the type is always set. A test should pin down three things: a request item calls togglePremium, a follower item calls toggleFollow, and in both cases the item is dismissed only after the callback fires.